Several model classes that parse JSON each carry their own copy of the same "string or null" lookup, plus a second variant written inline. These copies can drift apart. One shared rule is wanted: a field that is absent or JSON null yields null.

In FeatureFlag, a private optString returns null when the key is missing or JSON null. Otherwise it returns o.optString(key), so numbers and booleans come back as text. PropertyFilter has the same private helper. Campaign, ButtonAction, QuestionModel and Flow write the same check inline with has/isNull/optString. StudyStyle already has a package-visible static optString with exactly these semantics. So I'll drop FeatureFlag's private copy and call StudyStyle.optString for id, key, experimentType, variantId and payload. Reusing the existing helper is less churn than adding a new utility class. It only works if FeatureFlag sits in the same package as StudyStyle, which I still need to check.

The same cleanup applies to the other duplicates. I'll move PropertyFilter's doc comment onto the shared helper. Campaign's toStringList copy and StudyStyle's inline loop over textStyles can use DecisionFlow.toStringList, provided it also skips null entries; that needs a look. A test should pin down that, for FeatureFlag, a missing key and an explicit JSON null both give null, a numeric id becomes text, and inTargetGroup still defaults to false.